Moment screens that show article audio cannot tell when the shared audio player starts a new article, pauses, resumes, or finishes. Their play/pause indicators and current-article displays go stale. Listeners registered with the moment audio layer should hear about each of these player events as they happen.

AudioPlayController is the one place where playback starts, pauses, resumes and completes. Today it reports only to AudioPlaybackManager: onArticlePlay when play begins, and onAudioStop on completion. Listeners registered with MomentAudioManager hear nothing, even though that manager reads its current article straight from the controller. I will give MomentAudioManager two package-level hooks. The first, onPlayStart, tells each listener the article changed and playback started. The second, onPlayStateChanged, fires for pause, resume and end. I call these hooks from the controller rather than making MomentAudioManager poll or wrap the MediaPlayer, because the controller already knows exactly when each transition happens.

I place the start call right after the AudioPlaybackManager call and before the early return. That way listeners are told even when the article is null or has no audio URL, and the manager passes a null Audio when the article or its audio is null. The pause and resume calls go inside the existing guards, so a pause while already paused sends nothing. The completion call goes after playing is set to false, so listeners see the state after the change. A test should register a listener and check that it gets one notification for start, pause, resume and completion, and none for a redundant pause.